The Dagger factory classes for our network module, FeaturedStickerFetcherFactory among them, take their dependencies through constructor and create parameters named provider, provider2, provider3 and provider4. Reading a call site or the constructor body gives no hint which provider is the base URL, which the remote config, which the Gson converter factory and which the HTTP client, so mixing up positions is easy and review is slow. I want these parameters to carry names that say what each provider supplies, with no change in behaviour or signatures seen by callers.

FeaturedStickerFetcherFactory keeps a NetworkModule plus four providers in the fields baseUrl, userManager, gsonFactory and httpClient. The private constructor and the static create method take those providers as provider through provider4, assert each is non-null, and store them in the fields in order. The fields already have descriptive names. Only the parameters are opaque, so every provider assignment reads like this.baseUrl = provider, and matching position to meaning takes effort. The field userManager holds a Provider<RemoteConfig>, and that name is unclear. I leave it as is, because renaming fields reaches beyond this cleanup.

The simplest fix, and the one the code itself points to, is to give each parameter the name of the field it fills: baseUrl, userManager, gsonFactory and httpClient. Then each assert and assignment reads as x != null followed by this.x = x, and create forwards the same names to the constructor. I am not reordering parameters or changing types. Java callers pass arguments by position, so component code that calls create does not need to change. The NetworkModule parameter keeps its name. Since the parameters now shadow the fields, every write has to keep the this. qualifier, which it already does.

The same pattern appears in the sibling factories, including AppLinkFetcherFactory, AppLinkDetailFetcherFactory, FeaturedStickersFactory and StoreHttpFactory, so I rename their parameters the same way to keep the module consistent. Any other factories still using providerN names probably need a look too. Because nothing changes at runtime, a test only needs to confirm that create still yields a factory whose get builds a FeaturedStickerFetcher from the supplied providers, and that a null provider still trips the assertion when assertions are enabled.